Our Robolectric tests press buttons with a bare performClick, which fires even when the control is hidden or its parent is gone, so a test can pass while a real user could never reach the button. Taps in tests should fail unless the control is actually shown.

In the phone live room test the close button iv_tx_close is found and clicked straight away. performClick does not care whether the view or any ancestor is GONE or INVISIBLE. A layout regression that hides the close control would go unnoticed, and the test would still reach LiveFinishActivity. Many other tests share this pattern: the login button, nav bar actions, and dialog confirm buttons.

I want a single shared check that every such tap passes through. HomeRig already holds our common test helpers, so I'll add HomeRig.shownRow there. It probably asserts that the view and its ancestors are shown and then returns the same view, so the call sites stay one-line chains ending in performClick or HomeRig.tap. I'm not putting the check inside each test, because the same rule would be copied everywhere. In this file I'm only wrapping the iv_tx_close tap. The dialog's MessageDialog_RightBtn click after the LiveRig.settle(900) wait stays unchanged here. This file also needs the HomeRig import. The LiveRoomTest, login, gateway, account, splash and call tests get the same wrapping. A test of the helper should pin down that it rejects a view that is hidden, or whose parent is hidden, and returns a visible view unchanged.